The vehicle access screen's view model no longer builds against the current car-component contract or the current info-popup command, so the page is broken. Components now report their warning, invalid and no-value state and their title and value texts through functions, and the info popup takes its body and confirm-button texts under different parameter names. The screen should build again and behave exactly as before: the same component-driven warnings and statuses, and the thermal-warning and engine-shut-off popups showing the same title, message and "got it" button.

The view model sends two info popups, one for the thermal warning and one when the engine is shut off, passing `detailText` and `confirmButtonText` to `Command.PopUp.Info`. That command probably now names these parameters `text` and `btnPositiveText`, so the calls no longer compile. The view model also probably reads `isWarning`, `isInvalid`, `isNoValue`, `titleTextRes` and `valueTextRes` on car components as properties. `CarComponent` now declares these as functions (`isWarning()`, `getTitleTextRes()` and so on), so those property reads no longer resolve.

The `components` package offers top-level extension properties on `CarComponent<*>` that forward to the new functions. Importing them into the view model keeps every existing call site as it is. Rewriting each call site to call the functions would give the same result with more churn across the file. The status-line config builder and the AVP off-board checks view model take the same route, so the screens stay consistent. Kotlin does not let a member function and an extension property of the same name clash, so both forms can coexist. For the popups I only map the same strings to the renamed parameters. The titles, messages and the `mystar_generic_gotit` button text stay the same.

Further files change alongside this one, and any other caller that still uses the old property reads or the old popup parameter names needs a look. A test should pin down that each popup command carries the expected title, text and positive-button strings. It should also check that component state still drives warnings as before, for example that the `RED` starter battery warns and `VENTILATE` sunroof does not.